Opening a chat can leave the loading dialog stuck on screen when fetching the message history fails, errors or returns no body. Also, the first message a user sends in a brand-new conversation never shows up in the chat list. Both should behave normally.

When the history fetch runs, `LoadingRcProcess.closeDialog()` is only called inside the branch where the response is successful and `response.body()` is non-null. If the call is unsuccessful, the body is null, or an exception is thrown and caught, the dialog stays open and blocks the screen. I could add a close call to each failure branch, but a `finally` on the existing try/catch covers every path in one place, including the catch, so that is where it goes. Closing twice shouldn't be a concern here, since I'm moving the call rather than duplicating it.

In the path that creates a new conversation, once `conversationId` is set and `connectAndSubscribe` runs, `userMessage` is never passed to `chatAdapter`. So the user's first message is missing from the list. I'll call `chatAdapter.addMessage(userMessage)` there and then `scrollToBottom()`. I still need to check whether the existing-conversation send path already adds the message, so it isn't added twice. It's also unclear whether the subscription could echo this message back. Tests should check that the dialog closes when the response fails and when an exception is thrown, and that exactly one copy of the first message appears after a new conversation is created.